The TOTP multi-factor manager no longer lines up with the rest of the sign-in code. It builds MFA errors and enrolled-factor records with field and error names those models do not use, and it keys pending enrollments on a property of the TOTP secret that it probably should not rely on. Enrolled factors also report enrollment time in seconds while the app works in milliseconds, so dates come out wrong. I want the manager to build cleanly against the current auth models and Firebase types, keep TOTP enrollment and sign-in working end to end, and report enrollment times in milliseconds.

Today, startTotpEnrollment takes totpSecret.sessionInfo as the lookup token it returns in EnrollmentSession. It also uses that value as the key in the companion-level pendingEnrollments map, which completeTotpEnrollment later reads. handleMfaRequired builds AuthError.MfaRequired with an mfaResolverId argument. getEnrolledFactors fails with AuthError.UnknownError and maps each factor into MfaEnrolledFactor using factorUid and the raw enrollmentTimestamp. Elsewhere the sign-in repository and the MFA verification view model now import TotpMfaManager from app.signin.mfa, and they and the login view model use the current error, result and factor types. This class has to match the names those models actually have: resolverInfo on MfaRequired, Unknown for the generic error, and uid on MfaEnrolledFactor.

For the enrollment key, I'm switching the token to totpSecret.sharedSecretKey, since the code already reads that property for the secret it returns. I'm leaving the round trip as it is: the caller still gets the value back unchanged in EnrollmentSession, and completeTotpEnrollment still uses it as the map key. I considered keeping sessionInfo, but I'd rather depend only on what the class already reads. I'm updating the companion-object comment so it describes the new key. Because the token now equals secretKey, the session carries the same string twice. That is redundant but harmless. Entries are still removed only on successful enrollment, so abandoned attempts keep piling up in the shared map, and the new key does not change that.

Firebase gives enrollmentTimestamp in seconds, while the app stores milliseconds. I'm multiplying by 1000 at the mapping point, with a short comment, so anything that shows or sorts factors gets correct dates. Any consumer that already converts seconds itself would then double-convert, so that needs a look.

Tests should pin down three things. First, the enrollment session's token round-trips into completeTotpEnrollment and finds the stored secret. Second, a factor whose timestamp is N seconds maps to N times 1000 milliseconds, with TOTP and phone factors typed correctly and others set to UNKNOWN. Third, a missing current user yields a Failure carrying the Unknown error.